In NewPickBiddingListFragment, the notice dialog built in checkAllowDialog keeps its RoundCornerDialog in a local named `fg`. The name reads like a fragment, not a dialog, which makes the method harder to follow. The variable should have a plain name that says what it holds. Behavior must stay exactly the same.

checkAllowDialog inflates dialog_two_btn and wraps it in a RoundCornerDialog. It shows the dialog, turns off cancel-on-touch-outside, sets the title to "提示" and the message text, and dismisses the dialog when tv_logout_confirm is tapped. The local holding the dialog is called `fg`. In a fragment class that reads like "fragment", so anyone scanning the click lambda could misread what `dismiss()` is called on. Renaming it to `dialog` makes the intent obvious.

It is a local variable, so only its uses inside this method change: the show, setCanceledOnTouchOutside and the dismiss captured by the lambda. I should check that no other local or field named `dialog` is in scope here, or the new name would clash or shadow it. Nothing changes at runtime. A quick manual check that the dialog still appears and closes on confirm is enough; no new test is needed.